The Bluetooth command-link class is named `BluetoothSocket2`. That name says nothing about what the class does, and it can be confused with other socket types. Give it a descriptive name that reflects its role as the command/status link to a device. Every caller should then use the new name consistently, so the code reads clearly.

Today the demo notify activity imports `BluetoothSocket2` and holds its command link in a public `socket` field of that type, next to a `BluetoothServer` connection. The same type turns up across the codebase. `BluetoothController.connect` returns it, and so do its aliases `openSocket`, `createSocket`, `createConnection`, `createStatusSocket` and `createBusyStatusSocket`. Most of the timed actions store it as location, status or busy-status sockets beside a separate `BluetoothFileTransfer`. Its role is plainly the command channel, yet the "2" suffix hides that. I am renaming the type to `BluetoothCommandSocket` outright rather than adding an alias or subclass. An alias would leave two names for one thing, and the "2" would linger.

In this activity only the import and the field type need to change. The behaviour stays the same, because nothing here depends on the name beyond the type references. Every other reference has to switch at the same time or the build breaks. That includes the controller signatures, the action fields, `MedallionConnectionKeeper`, the other demo activities, and probably the `BluetoothConnector` interface and the LE manager. The test is that the project compiles with no remaining `BluetoothSocket2` references and that existing connection flows still behave the same.